The in-app update download has two problems. When the server sends no content length, progress is worked out by dividing by an unknown size, which gives wrong values or an arithmetic error. And once the download finishes or fails, the input stream and the HTTP connection are never released. The download should still work without a known size, and it should free its resources every time.

Right now doInBackground opens an HttpURLConnection inside the try block, reads the stream into a FileOutputStream, and every eleventh read it publishes lenght*100/count. getContentLength() returns -1 when the length is unknown, for example with chunked transfer. A count of zero or below is where things go wrong: dividing by zero throws in long arithmetic, and -1 gives negative progress. In the finally block only fos is closed. The InputStream is never closed and the connection is never disconnected. I'll guard the publish with count>0, so the download itself goes on and only the progress updates are skipped. Because of the short-circuit, i stops counting when the size is unknown, which doesn't matter there. I'm not inventing an indeterminate mode. That would need UI changes, and the progress handler still needs a look.

To clean up in finally, the connection has to be declared before the try, next to is and fos. Then I close is, swallowing exceptions the same way fos is handled, and call http.disconnect() when it isn't null. If the URL fails early, both are still null, so the null checks matter. A test should serve a response with no length and check that the file is written completely, that no progress is published, and that the connection is disconnected afterwards.